When the government notice request comes back without page data, the notice list crashes instead of handling it. A missing page should be treated the same as a failed load: show the retry row on first load, or the footer's failed state when loading more.

Today onGovernmentNotice casts noticeEntity.data?.data to a list of GovernmentNoticeInfo and passes it to governmentNoticeList.addAll. When the response has no page data, that expression is null and the cast throws. So a malformed or empty reply kills the screen rather than showing any error. The fragment already has onGovernmentNoticeFail, which probably shows the retry row or the footer's failed state. That is the right response here, so I extract the rows with an elvis and return into onGovernmentNoticeFail when they are missing.

I prefer this over skipping addAll and still calling setListData2 with zero rows. That would look like an empty or finished list and hide the failure. The explicit cast also becomes unnecessary, because the nullable chain already gives the typed list.

The null check on governmentNoticeList, the append-only behaviour, and the count defaulting to 0 all stay as they are. A test should feed a response with null data, and one with data whose inner list is null. It should check that no exception is thrown and that the fail path runs. A normal response should still append its rows.